Screen view models have no shared way to surface data-source failures. Each screen would have to invent its own error handling. Examples are adding a profile, login and similar flows. A lost connection should show as the network error, and any other failure as the generic error. An expired session should not pop an error, since logout already handles it. Screens also need a common place to report their views, along with optional extra properties.

Today BaseViewModel2 only holds the event tracker and a main-thread handler. There is no error channel, so a view model like the new AddProfileViewModel has nowhere to send a Result.Error. A fragment like LoginFragment has nothing common to observe. I'm adding a private MutableLiveData of ViewError, exposed read-only as errorEvent, and a handleError(DataSourceError) that logs through LogHelper and maps the error. UnauthorisedError is ignored because the logout path handles it. NetworkError becomes ViewError.NETWORK_FAILURE, and everything else becomes GENERIC.

I use postValue rather than the main handler because callers like AddProfileViewModel run on Dispatchers.IO. One consequence is that rapid successive posts can coalesce, so only the last error may reach the observer. A plain LiveData also redelivers the last value to a new observer, so a screen recreated after rotation may show an old error again. That needs a look from the screens.

Subclasses that already declared their own errorEvents, such as LoginViewModel, probably need to move to errorEvent. The analytics getter simply returns eventTracker, and screenProperties defaults to an empty map for subclasses to override.

Tests should pin the mapping for each error kind, including that UnauthorisedError posts nothing.